The shared utility helpers have drifted into several names for the same job. Hex colour strings become colour ints through three differently named helpers, and view margins go through a helper with an unexplained "2" suffix. This makes the comments bottom sheet and its neighbouring screens harder to read and easy to get wrong. I want every screen, starting with the collection comments sheet, to use one consistently named helper for each of these operations. Nothing the user sees should change: colours, the star bar layout and list spacing must stay exactly as they are.

In `CollectionCommentsFragment`, every colour in the Anko layout comes from a hex string passed through `toColor()`. That covers the white sheet background, the #333333 title and count text, the #E6E6E6 dividers and the #CCCCCC star tip text. The margins of the `collection_comment_refresh` layout are set with `setMargins2`. In the branch where the user owns the collection, and in the branch where `price1 != 0` or a comment already exists, the star list layout is hidden and the margins drop to 0 on all sides. In the other branch the star bar is shown and the list gets a bottom margin of `requireContext().dip(50)`, so it stays clear of the 50dp bar pinned to the bottom of the sheet.

These call sites work. The trouble is that the same operation has several names across the project. Colour parsing appears as `toColor` here, as `toGuiColor` in the Me collection tab, and as `colorOf` in the collection detail screen. The share fragment already imports `parseColor` from the same util package. The "2" suffix on `setMargins2` says nothing about how it differs from any other margin helper, and readers have to check. I want each operation to have one clear name, so the duplicates can be deleted once nothing calls them.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would preserve the ambiguity and let new code keep using whichever name someone remembers. This fragment gets the `parseColor` import in place of `toColor`, and the util-package margin helper in place of `setMargins2`. `scaleHeightFromDesign`, `formatLikeCount`, `onNoDoubleClick` and the other existing helpers stay as they are. I'm only touching names, not layout values. The same sweep goes through the Me collection tab, the collection detail activity (layout scaling, locale, error handling and alert text helpers) and the share fragment's bitmap helper. After that, the old definitions should lose their last callers.

The edge cases are about equivalence. The shared colour helper has to give the same int as `toColor` for six-digit "#RRGGBB" strings, which is all this file uses. Other screens pass eight-digit values such as "#1A000000", so it also has to handle alpha. The margin helper must behave like `setMargins2` on a `LinearLayout` inside the sheet: write all four margins into the view's margin layout parameters and take effect on the next layout pass. I also need to confirm that calling an extension named like the framework's `MarginLayoutParams.setMargins` on a view resolves to the util helper and not to something unexpected. The refresh layout is looked up with a safe cast, so a null still just skips the call.

Beyond this file, the old helpers (`toColor`, `toGuiColor`, `colorOf`, `setMargins2` and the others) should only be removed after a project-wide search shows no remaining callers, including files outside this group. The new import sits next to `FontHolder` instead of in alphabetical order. That is harmless, but it could be tidied.

For tests, I would check that the parsed colours for the hex values used here match the platform's own parsing. I would also check, for both branches, that the refresh layout's bottom margin is 0 when the star list is hidden and 50dp when it is visible. A clean build with the old helper names gone confirms that no call site was missed.